TabButton exposes a public constant for the selected state whose name is misspelled as SELECT_TURE. Callers have to type the typo, and it reads badly next to SELECT_FALSE. The selected-state constant should be spelled correctly, and every use and doc reference should follow.

TabButton defines two public int constants, SELECT_FALSE at 0 and a selected-state one at 1. Per the class comment, these index mImageAlpha, mTextColor and mSelectBg. The selected one is spelled SELECT_TURE, and the Javadoc on the selection setter links to it by that name. The value 1 is right; only the identifier is wrong. I'll rename it to SELECT_TRUE and keep the value, so the indexing into those arrays doesn't change.

Since the constant is public, other classes probably pass TabButton.SELECT_TURE when selecting a tab. I need to search the whole project for every reference and update it, or the build breaks. I could keep a deprecated alias under the old name, but that keeps the typo alive in the API. For an internal widget, a clean rename is simpler. The {@link} in the setter's Javadoc has to change too, or doc generation will warn. No behaviour changes, so a test only needs to check that selecting with SELECT_TRUE still applies the selected alpha, text color and background.